The core service's binder calls startScheduler, stopScheduler and getSchedulerState do not schedule anything. They switch Wi-Fi on, set up an access point, and report the Wi-Fi connection state. The names mislead callers, and stopScheduler is especially confusing. They should be named for what they actually do.

Right now LocalCoreMgrStub forwards startScheduler, stopScheduler and getSchedulerState to CoreMgrService. Those methods delegate to a WifiConnectManager field called scheduler, and call its connectWifi, establishAp and getState. So the click listener's "stop scheduler" in mode 2 or 3 is really asking for an access point. I'll rename the operations after the manager's own methods: connectWifi, establishAp and getWifiConnectState. The service field becomes wifiConnectManager, and the class comment changes to match.

The rename has to go through the whole binder path together. That means CoreMgrInterface, the TRANSACTION constants and onTransact cases in CoreMgrStub, CoreMgrProxy, and this local stub, plus the callers in WifiApClickListener, ConnectActivity, ConnectionStateListener and CoreMgrTest. I keep the transaction codes at 9, 10 and 11 and leave the descriptor unchanged, so the wire protocol stays the same. Any other caller of the old names still needs a look. The test should still check that a fresh service reports a Wi-Fi connect state of 0 through the proxy.